IlrstcUuid carries several single-use local variables that only hold a value for one line before passing it on: the nanoTime seed in refresh, the address byte arrays in findIp, and the copies of _ip and _lId in generateUUID. They add noise without adding meaning. Tidy these spots so the class reads more directly, with UUID generation and IP lookup behaving exactly as before.

Right now refresh stores System.nanoTime() in a local named nano just to seed the Random. Both address loops in findIp copy ia.getAddress() into an addr array before calling bytesToInt. generateUUID copies the static fields _ip and _lId into locals ip and lId and uses them only once, in the constructor call. None of these temporaries is reused or guarded by a check, so each can be replaced by its expression at the single point of use. I am keeping the surrounding comments and the arithmetic for random, serial, time and clock untouched, since I don't want to change the output layout.

One subtle spot is generateUUID. Reading _ip and _lId directly instead of snapshotting them first could in theory matter if refresh ran concurrently. But the locals were read at the top of the method, before random, serial, time and clock were computed, and nothing in between guarded them as a pair, so inlining them changes nothing meaningful. The evaluation order in refresh also stays the same: randomizer is built before findLocalId uses it. Nothing else in the file needs to follow. Existing tests that check the UUID's fields, or that generate many UUIDs and compare them, should still pass unchanged. That is the thing worth confirming, rather than adding new tests.